The shared UI helpers (the custom tag and header views, the dialog helper, the permission utilities and the recycler adapters) now expose Kotlin-style properties and use different parameter names. The screens that use them, starting with the create-feedback screen, still call the old getter and setter methods and pass the old named arguments, so the project no longer builds. Update these callers to the helpers' current API so that everything compiles again. Each screen must behave exactly as before: the same dialogs, the same labels, and the same click handling.

The feedback screen is written against the old shape of the helpers. It calls `getTagView()` on the category tag widget and `getTvTopLeft()`, `getTvTopRight()`, `getTvBottom()` and `getTvTopicLabel()` on the custom views. It registers click handlers with `setOnIconClickListener(...)` and `setOnClick(...)`. It builds its dialogs through `dialogCheckListBuilder` and `dialogNotifyBuilder` with the named arguments `activity`, `customView`, `title`, `btnPositive`, `btnNegative` and `content`. None of these match the helpers any more.

The cause is the same at every call site. When a getter becomes a real Kotlin property, the method form disappears from the call side, so `getTagView()` must become `.tagView` and `setOnClick(x)` must become `onClick = x`. Named arguments are worse, because Kotlin binds them by exact parameter name. A renamed parameter breaks every caller even when the type and position are unchanged, so the dialog calls have to switch to `context`, `customRecyclerCheckList`, `titleResInt`, `positiveTextResInt`, `negativeTextResInt` and `contentResInt`.

I considered putting thin deprecated getter and setter wrappers back into the helpers so that callers keep compiling. I don't want to do that. It would leave two ways to reach the same state, and the named-argument problem would remain unless I also overloaded the builders. Rewriting the callers is mechanical and leaves one API. Switching to positional arguments would also compile, but it would hide which resource is the title and which is a button label. Keeping named arguments under their new names preserves that clarity.

Behaviour must not shift. The safe-call chains stay as they are: `customTagSelectFeedbackCategory?.tagView` still yields null when the view is missing, just as the method call did. The `View.OnClickListener` objects are the same instances, only assigned to properties instead of passed to setters. That means tapping the category icon and the tag area still opens `callDialogFeedbackCategory`, and the dialogs still redraw only in `onPositive`. The listener for the tag area is still set on every start, outside the saved-state branch. `builder.buildFontSize(this, builder)` in `callDialogInCompletedData` keeps its current form here. Elsewhere it is used as an extension on the builder, so I still need to check that this two-argument form still resolves.

The same migration has to reach the other callers. `TabCustomTagViewFragment` needs `ApplicationContext.getInstance().mContext`, `isAvailable`, the adapter's `itemList` property, and the extension forms of `toDateString`, `toTimeString`, `fromHtmlDeprecatePrevention` and `buildFontSize`. `AttachmentExpenseFragment` and `CreateContactFragment` need `MultiPermissionsRequestUtil.instance` and `SinglePermissionRequestUtil.instance`, the `attachPictureOnClicked` and `attachFileOnClicked` properties, and `rcvPicture`. There are probably further screens that use these helpers, so I'll let the compiler find them rather than guess.

The first check is that the whole project compiles cleanly. Beyond that, a UI test on this screen should pin down three things:
- Tapping the category icon and tapping the tag area each open the category checklist dialog with its select and cancel buttons.
- Cancelling leaves the tag area untouched, while confirming redraws it.
- The hint and header labels show the expected strings, and the incomplete-data dialog shows its title and content.